The JSON adapter for Transaction, and several sibling adapters, call the reader and writer through methods with unclear one-letter names (d, n, X, Z, a0, l, p, m). They also pull helpers from packages such as collections, util and app.typeutil instead of from Moshi and the Kotlin standard library. The code is hard to read and review, and it probably does not build cleanly against Moshi's published API. I want these adapters to use Moshi's public reader and writer API and its helper classes, with exactly the same parsing and serialization behaviour as today.

Today TransactionJsonAdapter reads an object with reader.d(), loops on reader.n() and dispatches on reader.X(options). For unknown keys it calls reader.Z() and reader.a0(), and it finishes with reader.l(). On the write side it uses writer.d(), writer.p(name) and writer.m(). The annotation sets passed to moshi.adapter come from EmptySet.INSTANCE, which is imported from a collections package. Errors and the constructor marker come from util.AdapterUtil, and JsonWriter is imported from app.typeutil. From their position and the comments around them, these calls are clearly beginObject, hasNext, selectName, skipName, skipValue, endObject and name. Why they carry these names is unclear. What matters is that they do not match the API that JsonAdapter<Transaction> is written against, so the toJson override probably does not even line up with Moshi's signature while JsonWriter is a different type.

The fix is mechanical but has to be complete. Every reader and writer call gets its public Moshi name. JsonWriter comes from com.squareup.moshi. The error helpers unexpectedNull and missingProperty, and DEFAULT_CONSTRUCTOR_MARKER, come from com.squareup.moshi.internal.Util. Each EmptySet.INSTANCE becomes the Kotlin emptySet(), and type inference makes it the Set<Annotation> that moshi.adapter expects. I could keep thin local shims named EmptySet and AdapterUtil that forward to the real classes. That would only keep the confusing indirection alive. Moshi's Util is an internal package, so depending on it ties these adapters to Moshi's internals. It is still the helper this generated-style code is built around, and its messages are the ones callers already expect.

The logic must not move at all. The mask starts at -1, and reading key n clears bit n. The fast path still fires only when mask0 equals 0xFFC00003.toInt(). Otherwise the cached reflective constructor is looked up with the int mask and the marker class appended. A null for ID or cardID in the stream still throws unexpectedNull straight away. An absent key still throws missingProperty after endObject, on both the direct and the reflective path. I am only changing the names of the calls, and the order of the calls stays as it is, including skipName before skipValue for unmatched names.

The same renaming is needed in the sibling adapters. StatementResponseJsonAdapter uses p_2.o, b_2.k, b_2.e and b_2.c. UserJsonAdapter uses moshi.d, JsonReader.Options.a and an override named a. TxnDetailsJsonAdapter uses TypeUtils.newParameterizedType, which becomes Types.newParameterizedType. Once no file refers to the old helper packages, they can probably go, but that still needs a project-wide search before anything is deleted.

One detail needs care. Util.DEFAULT_CONSTRUCTOR_MARKER has to be the class that Kotlin puts in the synthetic defaults constructor, or getDeclaredConstructor will fail at runtime, not at compile time. The primitive Int::class.javaPrimitiveType entries for ID, cardID and the mask must also stay exactly as they are.

Tests should pin down the following behaviour. A full Transaction round-trips through toJson and fromJson with every field written under its current key, including trx_cat_SR. An object with only ID and cardID goes through the defaults constructor, so the optional parameters keep their Kotlin defaults. Unknown keys are skipped without error. A JSON null for ID or cardID throws a JsonDataException naming that field. A missing ID or cardID throws too, on both the full and the partial path. A null Transaction passed to toJson still throws the NullPointerException that tells the caller to use nullSafe(). Matching tests for the sibling adapters would guard the same renaming there.